The skip-button setup and positioning in the match animation screen, and the skill animation overlay lookup elsewhere, carry redundant casts that trigger lint warnings and clutter the code. The casts should go so the code reads cleanly, with skip-button placement and click behaviour unchanged.

In GameMatchAnimationActivity, skipAllButton and skipButton are assigned from findViewById with an explicit (View) cast. Since they are typed as View, that cast does nothing. In positionSkipButtons, each button's Y is set to scale * 620 wrapped in a (float) cast. That cast is only redundant if scale is already a float or an integer type. If scale is a double, dropping the cast would stop the code compiling, so I need to confirm its declaration before removing it. The same redundant (View) cast sits on animationOverlayView in SkillAnimationByTurnFragment, and I'll clean that up in the same pass.

I am only deleting casts, not changing field types or moving to a generic lookup helper, so runtime behaviour stays exactly the same. The click handler wiring on skipButton is untouched. There is no real logic to test. A successful compile plus a quick check that both skip buttons still land at the same vertical position on screen is enough.